The IM database helper has several robustness problems. Upgrading from a version below 30 can fail on the Session `appkey` column. When step 22 already built Session with the full schema, the ALTER throws, and steps 31 to 33 and the backup never run. After a reopen, one cached helper keeps pointing at the old database. The connection-pool-busy dump can be reported more than once under concurrency. Finally, the instance getter re-reads the shared field on return. Upgrades should complete and these paths should behave predictably.

In the upgrade path every step I care about has its own try/catch except step 30. There, `ALTER TABLE Session ADD appkey` runs bare. The existing comment already notes the consequence: a failure skips steps 31 to 33 and the backup. The realistic failure is a duplicate column, when step 22 created Session with the full schema. I will wrap that ALTER in a try/catch that logs through `Logger`, matching the other steps, so a duplicate column is absorbed and the later steps still run. I will not make it conditional on a schema check, because the catch pattern is what the neighbouring steps use.

The reopen code nulls most cached DAOs and helpers so the getters fetch fresh ones. `fileStateHelper` is missing from that list, so it probably keeps a handle bound to the closed connection. I will null it next to the others. Its getter should still be checked to confirm it lazily recreates on null.

The busy listener guards with `reported.get()` and only sets the flag with `getAndSet(true)` after dumping and subscribing. Two threads hitting a busy pool at once can both pass the check and both dump and report. Using `compareAndSet(false, true)` as the guard makes the first caller the only one through. In the getter, the tail returns the `INSTANCE` field after the synchronized block. Another thread could release or replace it in between. I will assign the new helper to the local `helper`, publish it to `INSTANCE`, and return the local. It is worth checking that `helper` already holds the live instance on the path where no new one is created. Tests should pin down three things: an upgrade from below 30 on a Session table that already has `appkey` completes and runs the backup, `fileStateHelper` is rebuilt after a reopen, and concurrent busy callbacks report once.